The gradient branch of GradientKeyframeAnimation.getValue is hard to read because its local names say the wrong things. The cached output is called endColors, the keyframe's end gradient is called start, a whole gradient is called startColors, and the color arrays are colors0 and colors1. Anyone checking the interpolation has to keep remapping names to roles, which makes mistakes easy to miss. The names should describe what each value is: the reused result, the start gradient, the end gradient and their arrays. Behavior must stay exactly the same, including the exception for mismatched stop counts.

For type 0, getValue takes the cached GradientColor as the output and reads the keyframe's startValue and endValue as two gradients. If both have the same number of colors, it writes an interpolated position through PaymentCodeNames.lerp and an interpolated color through Exceptions.evaluateArgb into the cached object for each stop, then returns that same object. Otherwise it throws an IllegalArgumentException that reports both lengths. The logic is fine, but the names fight it. The variable holding endValue is called start. The output is called endColors. startColors is a GradientColor, not an array. So a call like evaluateArgb(startColors.colors[i], progress, start.colors[i]) reads as start-to-start.

I'll rename by role: result for the cached output, startGradient and endGradient for the two keyframe values, startColors, endColors and startLength for the arrays and the count, and startPosition and endPosition inside the loop. Each argument stays in the same position in every call, so the results do not change. The order of the lerp arguments, with startPosition passed twice, looks unusual. I am not touching it here, and it deserves a separate look. I'm keeping the loop bound as startGradient.colors.length rather than switching it to startLength. The two are equal inside the guard, and keeping it avoids any change to the logic. The exception message text stays the same, and so do the comments about the shared returned object and the equal-stop requirement. The other branch, which calls interpolatePoint, is untouched. Similar naming cleanups are happening in other classes, and they are independent of this one.

A test should pin down three things. Interpolating two gradients with equal stop counts at progress 0 and 1 gives the expected colors and positions. Repeated calls return the same instance. Mismatched lengths throw IllegalArgumentException with the message starting "Cannot interpolate between gradients. Lengths vary (" and the start length listed before the end length.